Two Robolectric test classes, HistoryFragmentTest and FoodInsightsFragmentTest, each carry their own private copy of a helper that builds a timestamp at a whole hour a given number of days ago. The copies are identical apart from their names (at and time). That duplication invites drift: fixing or adjusting one copy can leave the other test building times differently. The aim is a single shared definition that both tests use, with no change to what either test checks or to the timestamps they produce.

Today HistoryFragmentTest has a private static at(daysAgo, hour) and FoodInsightsFragmentTest has a private static time(daysAgo, hour). Both take Calendar.getInstance(), subtract the days, set HOUR_OF_DAY to the given hour and zero minutes, seconds and milliseconds, then return the millis. The bodies match line for line. The history test uses the helper for glucose readings and for the comment note, including the keys and formatted strings in its expected map. The food insights test uses it in meal() to pick 8 or 19 o'clock.

TestSupport already exists as the shared place for test utilities, with await and the stub server start-up, so I will move the helper there as a public static atHour(daysAgo, hour). That makes the name describe what it returns. I considered a base class both tests extend, but a static utility on TestSupport matches what is already there and needs no test hierarchy. The body moves over unchanged, so it still reads the default time zone and calendar the same way, and every timestamp stays what it was.

Beyond that, both tests must call the new method. FoodInsightsFragmentTest needs an import for TestSupport and no longer needs its Calendar import. TestSupport gains the Calendar import. HistoryFragmentTest probably keeps whatever imports it still uses elsewhere, and I should check whether its Calendar import becomes unused. No new test is needed. The two existing tests should pass exactly as before, which shows the shared helper behaves the same as both old copies.